The view binding classes look up their child views through `R.IdRes.<name>`. That is not where Android id resources are normally referenced, which is `R.id.<name>`. The bindings should refer to ids in the standard place so they resolve against the layouts' declared ids and the module builds.

Right now `FragmentHomeV1Binding.bind` assigns `id` from `R.IdRes.fl_home_contain`, `R.IdRes.ll_album` and `R.IdRes.ll_more`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Many sibling bindings use the same `R.IdRes` form, for example the video speed, countdown dialog and filter list item bindings. Resource ids declared in layouts normally live in the generated `R.id` class. `R.IdRes` looks like an annotation name rather than a resource class, and whether it resolves to anything here is unclear. I'll point every lookup at `R.id.<name>` with the existing names unchanged. That includes the misspelled `waitting_text`, which has to stay as the layout spells it.

The lookup order and the missing-id reporting stay as they are; only the source of each constant changes. The fix has to cover every binding, including files I haven't gone through yet, so I should search for any remaining `R.IdRes`. A test should inflate each layout and call `bind`, checking that no view is reported missing. It should also check that a layout without one child reports that child's id name.